The map search screens (CDMA search and its sibling cell/GPS/manual search activities) can crash. This happens when a reverse-geocode lookup fails or comes back empty. It also happens when the user picks navigation from a marker before any location fix exists. Leaving a screen may also leave location updates running. These screens should survive such cases and clean up when they close.

In CdmaSearchActivity, onRegeocodeSearched takes result.getRegeocodeAddress() and calls getFormatAddress() without checking anything. A failed lookup, meaning an rCode other than 1000, or a null result or address, throws a NullPointerException. I will only update currentAddress when rCode is 1000 and both the result and the address are non-null. On failure the previous address stays, which beats wiping it to null. The navigation branch has the same kind of problem. It calls MapNaviUtils.selectMap with myLocation.getLatitude(), and myLocation is probably null until the first successful fix. I am turning that else into else-if myLocation != null, so the tap does nothing rather than crashing.

onDestroy currently tears down only the mapView. I will add deactivate() after mapView.onDestroy() so location updates are probably stopped too. I still need to check that deactivate tolerates being called twice. GlobalCellSearchActivity, GpsSearchActivity, ManualSearchActivity and ManualSearchActivity_old get the same three fixes. Tests should cover a failed regeocode reply leaving currentAddress unchanged, and a navigation tap with a null myLocation not throwing.